A sequence literal that gets evaluated more than once, for example inside a loop, does not yield the same bytes each time. Every evaluation appends to what the previous evaluation already built, so the sequence grows on each pass. A sequence handed out by an earlier evaluation also gets changed under whoever holds it. A literal should behave like a value: each evaluation gives the bytes it describes, and any sequence returned earlier stays as it was. Scripts that build sequences in loops currently produce wrong output.

Right now `NYLSequence`'s eval method sets the current line, calls `buildSequence`, and returns the `seq` field. `buildSequence` walks the children and has each pair or group append into that same `seq`. The old comment even says so: each eval adds to the bytes already built. Since the field is never reset, a second eval returns the same object with the bytes doubled. Any earlier caller holding that object sees it change. The fix I want is to assign a fresh `Seq` to the field at the start of eval, before building. I prefer that to clearing the existing one, because clearing would still modify the object an earlier caller holds. It also keeps `buildSequence`'s signature and the children's append-into-seq contract intact.

Alongside this, the child node type `NYLSequenceUnit` becomes `NYLSequencePair`. That touches every instanceof check and cast here: in the byte-length count (3 bytes per pair), in `compileSeqBX`, and in `buildSequence`. It also touches the same spots in `NYLSequenceGroup`, including its single-child special case and its length sum. The grammar and generated node classes probably need the matching rename, and I still need to look for any other references to the old name.

A test should evaluate the same literal twice, for instance in a loop of two or more passes. It should check that both results have identical bytes, and that the first result's contents are unchanged after the second evaluation. The check should cover both a plain literal and one containing a group with a multiplier. Compiled output from `compileSeqBX` should stay byte-for-byte the same across the rename.